MultiBufferSourceImpl hands out a BufferBuilder per render type, each backed by a freshly allocated 786432-byte ByteBufferBuilder. When endBatch, endBatch(type) or endLastBatch runs, the builders are dropped from the map, but their byte buffers are never closed. A caller who keeps asking for buffers across frames keeps piling up large native allocations that nothing frees. When any end-batch call runs, every byte buffer it discards should be closed. Then an end-batch call actually releases the memory it abandons, and a caller holding an old builder can see that its buffer is closed.

Today getBuffer looks the render type up in the buffers map. On a miss it builds a BufferBuilder over a new ByteBufferBuilder(786432), using the type's primitiveTopology and format, and stores it. The three end-batch methods share a static warned flag, print the staging warning once per process, and then call buffers.clear(). endBatch(type) ignores its argument and clears everything. Clearing the map only drops the references. The ByteBufferBuilder behind each builder is never closed, so whatever it holds is released late or never.

The map is a raw Map keyed by render type, and it holds BufferBuilders rather than the byte buffers. I could walk its values and close each builder's buffer() before clearing. I would rather keep a separate typed List<ByteBufferBuilder> of exactly what this class allocated, filled at the moment getBuffer creates one. That avoids casting out of the raw map. It also guarantees I only close buffers this class owns, and never something that reaches in another way. Each end-batch path then closes every entry in that list, clears the list, and clears the map. I do that in all three methods, because the current semantics drop everything no matter which variant is called.

One edge case is a repeated end-batch call with nothing staged. The list is already empty, so nothing is closed twice. The ByteBufferBuilder passed to MultiBufferSource.immediate is not in the list, so it is left alone. That is correct, since the caller owns it. A caller who keeps a builder reference after an end-batch now holds a closed buffer. That is the intended signal that the staged geometry is gone. The doc comment at the top of the class should say the buffers are closed, not just cleared.

The existing test already loops over every end-batch variant, grabbing the solid builder and then ending the batch. After each end, it should assert that builder.buffer().isClosed() is true, and it should keep the assertNotSame check that a fresh builder comes back afterwards. The test name should mention closing. I'll also check whether ByteBufferBuilder in the test environment really provides close() and isClosed() with these semantics.